The tree node classes are scattered across several overlapping base classes and packages, such as EntryTreeNode, BaseTreeNode, LabelledEntry, LeafTreeNode and ContentNode. Renderers and panels each expect a different one. Node types should share a single base class, so that renderers, leaf activation and drop checks work uniformly.

Right now ItemNode extends EntryTreeNode from the tree.tree2 package. Other nodes derive from different bases: VariableTreeNode from BaseTreeNode, EntryNode from LabelledEntry. Each renderer's handleContentNode then takes whichever type its nodes happen to use. ComponentTreeRenderer casts the node it receives to ItemNode, so ItemNode has to be an instance of the type that the shared renderer hook hands over. Since the common hooks are moving to a single TreeEntryNode in tree.nodes, ItemNode must extend it as well. Otherwise that cast sits on a type that ItemNode no longer matches.

In this file the change is just the import and the superclass. The EntryHolder and NamedEntry interfaces stay as they are, and so does the item field. I still need to confirm that TreeEntryNode offers the constructor and the overridable methods ItemNode relies on. A test should build the component tree and render an ItemNode through ComponentTreeRenderer without a ClassCastException.